In the cloud backup section, each subscription plan's subtitle reads like "₹99 · 30 Days", with a middle dot and a capitalised "Days". It should read as a price per period instead, such as "₹99 / 30 days", so users can see at a glance what each plan costs for how long.

Right now CloudBackupSection shows each plan as a row. The plan name sits in semibold. Below it is a smaller line in onSurfaceVariant that builds "₹${plan.price} · ${plan.durationDays} Days". The dot separator doesn't say how price and duration relate, and "Days" is capitalised mid-phrase. I only want to change that one string template: use a slash and lowercase "days". Font size, colour, layout and the "Active" marker for the matching premium plan all stay as they are.

I'm not adding singular handling for a one-day plan. A plan of 1 day would read "1 days", which is the same pluralisation the current "Days" already has, so I'll leave that as it is. Other places that render plan prices probably deserve a look so they match. A UI test, if there is one, should check that the rendered subtitle text equals the new format for a sample plan.